Several names in the main screen's save list say something other than what the code does. The selector, array and count are named after "themes" although they hold saved games. The method run calls for menu option 2 is named as if it launches something, but it deletes the selected save. The flag set by key 6 is named as if it starts a game, but it only opens the pop-up menu. Anyone reading or testing this screen is misled. Please give these members names that match their behaviour, with no change to how the screen works.

The main screen loads its list with SaveRecord.listSaves into themes_b, keeps the length in themeCount_b, and builds an OptionSelector called themeSelector_b over one row per save. Nothing here deals with themes: every use reads a SaveRecord's name, date, store name or score. Two more names are worse. launchTheme_b looks up the selected save's store name, opens a RecordStoreHandle on it and rebuilds the UI through initUi_b, so it is the delete path that run reaches through case 2 of the menu. pendingStart_b is set by key 6 and makes run open the ChoiceScreen menu, while starting a game is really signalled by startRequested_b. So one flag is named after the other's job.

I will rename these to say what they are: saves, saveCount, saveSelector, describeSave for describeTheme_b, deleteSelectedSave for launchTheme_b, and menuRequested for pendingStart_b. This is a pure rename. Every read and write keeps its place and order, so the key handling, the pointer hit test with its getOffsetY band check, the zero-count guards in handleKey and pointerPressed, and the delete and start flows behave as they do now.

I am deliberately not touching the other members with the _b suffix, such as rootPanel_b, scrollBar_b, infoBar_b, state_b, startRequested_b, quitRequested_b, finished_b, initUi_b and refreshInfo_b. Their names are odd, but they do not describe the wrong thing, and a sweep across all of them would make this harder to review. I am also leaving the local names inside initUi_b and describeSave, themeRows and the loop variable theme, for now. They are local and mislead less, though they could follow later.

Comments need to follow the renames. The class comment lists the flags that handleKey and pointerPressed set and names pendingStart_b. The doc on finished_b says launchTheme_b sets it. The doc on the count says initUi_b builds neither the selector nor the scroll pane when it is zero. A comment that keeps an old name after a rename is exactly the confusion this work is meant to remove, so each of these has to point at the new names.

The main risk is reflection. ActivityTest reaches into the screen through ScreenRig.get with the string "themeSelector_b" and through ScreenRig.call with "describeTheme_b". The compiler will not catch these, so the test would fail at run time with a missing field or method if I forget them. I will update both strings. I also need to search the project for any other ScreenRig lookups or string references to the old six names, for example "pendingStart_b" or "themes_b", because those would break the same way.

The existing test is the one that should pin this down. It paints the screen, taps the second row using saveSelector.itemOffset(1), reads the info bar's scrollText, and compares it with describeSave(1) after the '~' to middle dot swap. If that still passes, the field and method are reachable by their new names and tap selection still refreshes the bar the same way. A test that drives key 6 and menu option 2 and checks that the save count drops would also be worth having, since deleteSelectedSave now carries a name that claims that behaviour.